The subtitle service builds its foreground notification through the project's own NotificationHelper wrapper and checks the API level against the bare number 29. This is part of a wider cleanup that moves code off in-house wrapper helpers and onto standard AndroidX classes. The cleanup also replaces magic SDK numbers with named version codes. The subtitle service should post the same notification and start in the foreground exactly as it does now, just through standard, readable APIs.

Right now SubtitleService creates the "notification_id" channel when needed. It then builds its notification with NotificationHelper.Builder, using the content intent to HomeActivity, the small icon, the title string and the timestamp. On SDK 29 and above it calls startForeground with ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION, because screen capture needs that type. Below 29 it uses the plain overload. The builder calls match NotificationCompat.Builder's API, so I can switch to NotificationCompat.Builder and keep every chained call. That means adding the androidx.core.app.NotificationCompat import and dropping the NotificationHelper import from this file. I'll also write the check as Build.VERSION_CODES.Q instead of 29. The threshold stays exactly the same, so devices on either side of it behave as before.

I'm not deleting NotificationHelper itself. At least one other file, the home fragment, still imports it, so the helper stays. FloatService is getting the same NotificationCompat switch alongside other renames. To check the result, I'd start the service on an API 29+ device and confirm the foreground notification appears with the right title and icon, that tapping it opens HomeActivity, and that media projection capture still works. I'd also run it on a pre-Q device to confirm the plain startForeground path still posts the notification.